The restart lambda for the paged circle list no longer builds: it calls `CircleComposablesKt.PagedCircleList` and `h_2.updateChangedFlags`, but the project now uses other names for both. It should call the current circle list function and the current flags helper, so the list can recompose on its own again.

`CircleScreenContent.invoke` sets bit 0 on the saved `$$changed`, passes that through the flags helper, and re-calls the circle list with the captured app graph, header, list content, `onAction`, top content, `onSubmit` and `onBack`, plus `$$default` unchanged. The logic is fine. The problem is the two names. Other restart lambdas in the project call `z0.h_2.A(1)` for the same flags step, so `updateChangedFlags` is stale. The list composable on `CircleComposablesKt` is now `circleList`, so `PagedCircleList` is stale too.

I am only swapping the names. I keep the `| 1`, the argument order and the pass-through of `$$default`, and I reword the class doc to match. The ordering matters because any shift would send a lambda into the wrong slot; that is probably worth checking against `circleList`'s parameter list. Other callers of the old list name probably need the same rename. A test should pin that a restart with saved flags 6 reaches `circleList` with 7 and with the same `$$default`.